The second verification-code countdown on the "get code" button stops at 2 instead of reaching 0. When it finishes, the button is enabled again with the "重新获取" label but stays grey. The count should run all the way down, and the button's normal colour should come back.

startTime2 runs Observable.interval and maps each tick s to 60 − s. Because it uses take(59), the ticks are 0 through 58, so the label shows 60 down to 2 and then onComplete fires early. The text is greyed while it counts, but onComplete only re-enables the view and sets "重新获取". Nothing puts the colour back, so a button the user can tap again still looks disabled. Taking 61 ticks covers 60 through 0 exactly.

For the colour, I capture tvGetCode.getTextColors() before the countdown starts and hand the same ColorStateList back in onComplete. I prefer this to hardcoding a colour with Color because it keeps whatever the layout or theme defined, including per-state colours. The capture happens at the call, so a second call made mid-countdown would record the grey. The view is probably disabled while counting, but that is worth checking. Any error path in the observer still needs a look to see whether it should restore the colour too. A test should check that the sequence is 60 down to 0 with 61 emissions, and that after completion the text colours equal the originals and the label reads "重新获取".